The month/year picker mishandles two cases. If a screen sets a new maximum or minimum date in the same year as the picker's current limit, the new limit is ignored and the picker keeps offering months past it. Also, when the picker opens on the 31st and the user turns the month wheel to a shorter month, such as February, the choice ends up in the following month. Limits should always apply, and the chosen month should stay the one picked.

In setMaxDateInMillis and setMinDateInMillis the early return is meant to skip work when the new limit equals the current one. The test is inverted. It returns when the year matches and the DAY_OF_YEAR differs. So any genuinely new limit in the same year as the old one is dropped. A limit identical to the current one falls through and is reapplied. With a default maximum of 2100-12-31, setting 2100-06-30 is silently ignored. I am changing the day comparison to equality, so only an unchanged limit short-circuits. The rest of each method stays as it is.

clampDate sets YEAR and then MONTH on currentDate and keeps whatever day it held. On a lenient Calendar, 31 January plus MONTH = February rolls over into March. I could force the day to 1. That would lose the user's day for no reason, and it could push the date below a mid-month minimum. Instead I remember the day, set year and month with day 1, then restore the day capped at getActualMaximum(DAY_OF_MONTH). This also covers leap years, so 29 February stays valid in 2024. The existing before(minDate) clamp still runs afterwards.

A test should open the picker in 2100 on October and set a June 30 maximum, then expect June. It should open in 1900 on January and set a March 1 minimum, then expect March. It should also set currentDate to 2024-01-31, fire onValueChange on the month picker from January to February, and assert February and 2024.